When a player signs in with Facebook and the returned access token has no user id, the game is never told that login failed. It should get onLoginFailed with the message "access token has no user id", so Unity can react instead of waiting or carrying on with an unknown user.

The login jobs test already covers a sign error. That path sends one onLoginFailed with "sign error", shows it as a toast and leaves the stored JZ token empty. The Facebook branch probably takes the user id from the access token as given. With an empty id, it likely goes on to build a login request, or stalls, and never reports a failure to the game. I want the check made as soon as the Facebook result comes back. A token with a blank user id should turn into an ordinary login failure carrying a clear message, sent through the same onLoginFailed channel the game already listens on, not a separate error path.

I'll extend the existing test rather than write a new one. That way it also shows that a second attempt after the sign error still reports. It opens the login screen and clicks "jzyx_start_btn_facebook". It answers FB_LOGIN with RESULT_OK and a Facebook result whose id is empty ("Fay", "Lee" as names). It waits until onLoginFailed has been sent twice and checks that the second message's msg is exactly "access token has no user id".